The action activity tracker reports the wrong set of activity results. Walking back through an action's activity chain, it skips every other adjacent pair, so some transitions never produce a result. It can also emit the first activity's standalone result at the wrong time or more than once, and it flags the wrong entry as done. Every consecutive pair should be reported, and the first activity should be reported exactly once.

Right now the loop starts at the last entry and steps back by two, pairing `i` with `i - 1`. With five entries it reports (4,3) and (2,1) but never (3,2) or (1,0). The standalone result for index 0 fires when `i - 1 - 1 == 0`, meaning `i` is 2. At that point index 0 has not been paired with anything. Whether `i` ever equals 2 depends on whether the list length is odd or even. After the pass, the code sets `finished` on `list.get(0)`. The guard at the top checks `finished` on the last entry, so on a list with more than one entry that guard never becomes true and the same tail is processed again on every pass.

I will step back by one, stopping at index 1, or at 0 when the list has a single entry, so every adjacent pair gets a result. Index 0's own result goes in the `i - 1 == 0` branch, gated on `!list.get(0).finished` so it is not sent again once reported. Marking the last entry finished makes the top guard work. The single-entry case, where `i` is 0 and `i - 1` is -1, probably relies on the existing branch that handles "no previous activity"; I need to check that. Tests should cover one, two, and several entries. For each, count the pair results and check index 0's standalone result appears once. A second pass over the same list should be skipped.